The organisation (单位) list screen, where a user searches for an organisation by name, is still wired to a generic school-list presenter and view interface from a loose helper package. The neighbouring organisation-info and class contact-list screens use the app's own contract and presenter pairs. This screen should follow the same pattern, so its search request and results go through a presenter built for this screen. Searching should still send the typed name and area, and clearing the field should still empty the list.

Today the activity extends BaseTitleActivity typed on SchoolListContractPresenter and implements SchoolListContractView, both from the unnamed package. initView assigns a new SchoolListPresenter(this). When the search text changes, an empty organ_name clears danWeiListAdapter without a request. Otherwise it calls presenter.loadSchoolList(organ_name, area_id). DanWeiXinXiActivity and XyqTxlActivity are moving to contract interfaces under com.pelvenex.schoolgang1.contract with concrete presenters under the presenter package. Leaving this screen on the old classes would keep two parallel ways of doing the same thing.

I'll type the activity on DanWeiListContract.DanWeiListPresenter, implement DanWeiListContract.DanWeiListView, and construct DanWeiListPresenter in initView. The new presenter exposes getSchoolList, so the search call is renamed while keeping the same two arguments. I could keep the old presenter and only swap the interfaces, but the other screens replace both halves, and a half-migrated screen would be harder to follow. The empty-name branch stays exactly as it is, so clearing the box never fires a request.

The view callbacks need to line up with what the contract declares. That probably means feeding SchoolListModel's data list into the adapter's update, addAll and clear methods, so those callback bodies still need a look. Row taps go back to DanWeiXinXiActivity with result code 72, which this screen doesn't touch. A test should check that a non-empty name calls getSchoolList with the typed name and area_id, and that an empty name only clears the adapter.